Stock logic for received orders has nothing on the order line to read. A line cannot reach its order document, and it does not record how much of the requested quantity has already been reserved from stock. The warehouse code needs both so that order lines can work as issue requests.

Today PolObch extends PolDokl and carries only the objednatK field with its getter. The stock logic in SkladKartaBLImpl now treats lines of received orders (modul "OBP") as issue requests. To do that it must get from a line to its order, and it must know how much of the line is already reserved so it does not reserve it twice. Neither is on the entity. I am adding a lazy ManyToOne to DoklObch over the iddoklobch column, plus a BigDecimal mnozMjReal on the mnozmjreal column with precision 19 and scale 6. This matches how mnozMjSkl is mapped on PolDokl.

mnozMjReal starts at BigDecimal.ZERO, so a new line never yields null in arithmetic. Rows already in the table may still hold null, so the column default or a migration probably needs a look. The order link gets only a getter, because the business logic reads it and does not set it. A test should show that a new line starts with zero reserved, and that a set value survives a save and reload.